The list adapters and the code around them call RecyclerView methods through opaque short names such as a(), a.d(...) and g(...), and extend a helper class whose name is unclear. This makes paging and loading-row logic hard to read and maintain. They should use the standard RecyclerView API names instead.

In SelectListener, postSearchResult casts the target to CompanyListFragment when kind is 19 and to JobListFragment otherwise. Each branch reads the row count through fragment.adapter.a(). If no page is loading and that count is below fragment.page, it loads page loaded / PAGE_SIZE + 1. The a() name only makes sense because the adapters extend h0_2. Once PagedAdapter and GenericListAdapter extend RecyclerView.Adapter and override getItemCount(), every caller of a() must follow or compilation fails. That includes this listener, the two fragments, SearchActivity and the tests.

I am renaming rather than adding an alias, so the logic stays exactly the same. The null loading row still counts toward the item count, as before. Other callers of a() in files I haven't touched still need a look. Tests should keep pinning the row counts that SearchTest and ProviderTest already assert, such as 11 rows after scrolling, 10 after refresh, and 6 in the provider list.